Applying a template in TemplateRoleManager crashes with a NullPointerException when the TempSceneConfig Darts config is absent. When the config is missing, applying a template should still work and simply leave the engine's scene as it is, the same as for an unmapped template id.

Right now the code fetches TempSceneConfig through DartsApi.getDartsNullable, which by its name can return null. It then calls getTempSceneIdMap() on the result without any check. Later it calls containsKey on the map, also without a check. So a missing config throws a NullPointerException. A config whose map is null would throw too, when templateId is non-empty. Either way, the rest of the template setup after this point never runs. The existing comment already states the intended behaviour: an empty or unmapped template id leaves the scene unchanged. A missing config should fall into that same "no mapping" case.

I'll treat a null config as a null map, and add a null check on the map to the existing guard. That covers both the absent config and the absent map in one condition. I'd rather not throw or log an error here, because the nullable getter implies absence is expected. The setRtcOnlyAudio call before this point is unaffected. One gap remains. If the map contains templateId but maps it to a null value, auto-unboxing into switchScene could still throw, depending on switchScene's parameter type. That is worth a look. Tests should cover three things: a null config leaves the scene untouched and does not throw, a config with a null map behaves the same, and a mapped id still switches scene.